In the warning dialog, when only the confirm button is visible and the cancel button is hidden, the confirm button is still drawn with a background rounded only at its bottom-right corner. This looks wrong. A lone confirm button should have a background that fits its full width.

Right now `selectVerifyOrCancelEnable` checks `tvVerify`'s visibility first and looks at `tvCancel` only in the `else if` branch. If it is, it always gives it `shape_blue_rightbottom_corners`, which assumes `tvCancel` sits to its left. When the dialog is set up with the cancel button hidden, the verify button spans the bottom alone but keeps a shape meant for the right half, so the bottom-left corner looks wrong. The fix is to choose the verify background based on `tvCancel`'s visibility. I keep the right-bottom shape when cancel is shown and use `shape_oneblue_corners` when it isn't, since that drawable is probably meant for a single-button layout.

I'm leaving the text color and the `tvCancel` styling alone. Setting the cancel background on a hidden view does no harm. The `else if` branch for cancel-only may need the same kind of check, so I'll look at it. A test should check that verify gets the full-width background when cancel is hidden and keeps the right-bottom shape when both buttons are visible.